The creative parser relies on an unclear helper, c4.j_2.d, for its button-text emptiness check, and stores the creative's slot in a field called index. I want standard, readable calls and a clearer field name, with parsing behaving exactly as it does now.

In parse, the Base64 "bT" button text is decoded only when c4.j_2.d(sButtonText) returns true. Preconditions.checkNotEmpty throws when that same helper returns false, so it probably means "not null and not empty". I'll replace it with !android.text.TextUtils.isEmpty, and flip checkNotEmpty to throw when TextUtils.isEmpty is true. That keeps the meaning without depending on an opaque class. TextUtils.isEmpty treats null as empty, so a missing bT skips decoding. It's worth a look at whether the old helper handled null the same way. The oCreative.index assignment becomes position, so the creative class's field has to be renamed too, along with every reader of it. The other w9.b_2.d calls move to Guava's Strings.lenientFormat in the same pass.

Tests should pin down four cases. Null or empty bT leaves the text untouched and notifies no listeners. Valid Base64 decodes as UTF-8. Invalid Base64 notifies the load listeners, drops the text and still returns the creative. The renamed field receives nIndex.